The interval comparison code in ValueComparator wraps its seconds arithmetic in (long) casts that do nothing, because the expressions are already long. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, and comparison results must stay exactly the same.

In the comparison that folds days, hours, minutes and seconds into whole seconds, each of `left` and `right` is computed as `getDayOfMonth() * 86400L + getHour() * 3600L + getMinutes() * 60L + getSeconds()`. The whole expression is then cast to long. The `L` suffixes on 86400, 3600 and 60 already promote each product to long, so the sum is long before the cast is applied. The cast changes neither the value nor the type. Overflow behaviour is also unchanged, since the widening happens at the multiplication in both forms. The one real fix is to drop the casts. Adding more casts, or reordering the operands, would add noise without changing anything. Negation still happens after the sum, under `isNegative()`.

Other files probably get the same kind of cleanup, so I still need to check those separately. A test should pin down that the ordering is unchanged. For example, 1 day 2 hours must still come to 93600 seconds and compare correctly against an equal value and against a negative interval of the same magnitude.